The app does not build because the signal sources disagree on what to call the fields of a signal observation. The Wi‑Fi and BLE mappers, the NFC reader, the audio analyzer, cast discovery, GNSS monitoring and the BLE scanner each pass differently named arguments for the same name, hashed identifier, signal strength, frequency and metadata. Every source should use one consistent set of field names so the project compiles and readings stay comparable across sources.

In this mapper object, the Wi‑Fi mapper builds a SignalObservation with `name`, `stableId`, `rssiDbm`, `frequencyMhz`, `channel` and `metadata`. The BLE mapper uses the same names but has no frequency or channel. Elsewhere, the audio, cast, GNSS and BLE scanner code passes `title`, `identifierHash`, and either `metadata` or `rawMetadataJson`. So the named arguments have drifted apart, and at least one set cannot match the model's constructor. I am settling every call site on one vocabulary: `displayName`, `rawIdHash`, `rssi`, `frequency` and `metadataJson`. I still need to check that the SignalObservation declaration uses exactly these parameters, and change it if it does not. I could add aliases or secondary constructors for the old spellings instead, but that would keep three vocabularies alive and let them drift again.

The values stay the same. The hidden‑SSID placeholder, the BSSID hash with its SSID‑frequency fallback, `wifiChannel`, the BLE address and record fallback chain, and the JSON strings all keep their current form. Only the argument labels change. BLE still omits frequency, so it relies on the model's default. The NFC, audio, cast, GNSS and BLE scanner call sites need the same renaming. The GnssMonitor `callbackFlow` import also has to point at the flow package. Code that reads these fields, such as the UI or storage, probably needs checking as well. Tests should confirm that a Wi‑Fi result with and without a BSSID produces the expected hashed `rawIdHash`, plus the channel and band metadata. They should also confirm that a blank SSID becomes the placeholder and that the BLE fallback identifier is used when there is no address.